The class that reacts when a setting changes is hard to follow because its names describe something else. Its doc comment and entry point talk about dispatching voice assistant commands, but it actually takes the preference key of a changed setting and applies that setting to the map screen. The fragment and helper methods it calls have names like "hide dialog", "show count" or "set driving", while they really apply line width, line color, map type and unit system. The names should say what happens, so that maintainers can safely work out which setting triggers which map update. Behavior must stay exactly the same.

Right now VoiceCommandHandler is documented as dispatching voice assistant command actions, and its public entry point is handleCommand. Reading the body, though, every branch compares action against a preference key string such as StringIds.prefHideDialog, prefAlarmCount or prefLocationRefresh, and then pushes the new value into the NavigationFragment in IdIds.mapFragmentContainer, the ChartFragment, or the activity. In practice it is a settings-changed handler for the map screen. The field routeHelper is an AppConfig instance that it reads line color and keep-screen-on from, and it has nothing to do with routes.

The cause is naming drift and nothing more. The line-width setting calls hideDialog(). The line-color setting calls showCount(visibleAlarms) and then setLegendColor on the chart. The map-type branch on the start screen calls showMessage and setDriving, when what it does is apply the map type and toggle the contrast style. The unit-system setting calls onLocationRefresh, which SetupFragment also calls right after building its scale bar to "Apply unit system to the scale bar". Every one of these names points a reader at the wrong behavior.

I am treating this as a pure rename. I change the entry point to onPreferenceChanged and rewrite the class and method doc comments to describe a preference key. The field becomes appConfig. The fragment methods become applyLineWidth, setLineColor, applyMapType, setContrastStyle and applyUnitSystem, and MapUiUtils.hideBubble becomes hideDetailsBubble. I could also rename the class, the action parameter, the preference key ids and the local visibleAlarms. I am leaving those alone to keep the change small and reviewable, and because the key ids are resource identifiers that are probably used elsewhere. Restructuring the if-chain into a map of handlers would also read better, but it would risk changing behavior in a change that should change none.

Some ordering has to survive the rename exactly. In the contrast-style branch, applyMapType runs before setContrastStyle(true) for "gm-my-style-contrast", and after setContrastStyle(false) otherwise. The comment there relies on the message showing in both cases, before or after the flag is set, so I keep the order. The SDK_INT check for API R, where a null action becomes "restart", must stay untouched. So must the early return before setKeepScreenOn. The line-color branch still reads one value from AppConfig and passes that same value to both the map fragment and the chart legend.

This rename spreads beyond this file. NavigationFragment declares these methods and StartFragment and SetupFragment override or call them, so they need the same names. SetupFragment's own call to the unit-system method and its comments that mention the old names need updating. The same goes for the related field and helper names in StartFragment, such as the distance line and the locationHelper that is really appConfig, and for updateInfoPanel in MapUiUtils, which only toggles the panel. Whatever calls handleCommand, probably the preference listener in MainActivity, has to switch to onPreferenceChanged, and I still need to search for any other callers.

A test should pin down that the mapping from key to effect is unchanged. The line-width key should reach applyLineWidth on the map fragment. The line-color key should pass the AppConfig color to both setLineColor and setLegendColor. The unit-system key should reach applyUnitSystem. On the start screen, the contrast map type should produce applyMapType followed by setContrastStyle(true), and any other type should produce setContrastStyle(false) followed by applyMapType. Switching map types away from the current fragment should still hide the details bubble.